Signing in to the app does not log the user in to the IM. The chat client only logs in when some caller hands it an account and token. When there is no remembered login, a plain "log in again" request just fails. After a logout it can even reuse the previous user's account. Signing in should bring the IM online with the account the server gives that user. Until then, incoming messages never reach the badge or the message tab.

Today IMSession.login(LoginCallback) calls getLoginInfo() to get the last login's LoginInfo. If that is null, it reports onError and stops. Nothing in the sign-in path calls login at all, so tests have to register an IM account by hand and call IMSession.login(new LoginInfo(...)) themselves. logout() clears loggedIn but leaves loginInfo set. The next login(callback) would probably replay the old user's account, even after someone else signs in. The server already returns the user's IM credentials as UserInfo.im_account (accid and token). So the natural source is UserSession.getUserInfo().im_account, not anything the caller supplies.

I'll add a public entry point that logs in from the session's im_account, and have login(callback) fall back to it when there is no remembered info. UserSession.saveSession calls it with a null callback right after saveUserInfo, so every sign-in brings the IM up. A missing im_account or an empty accid must still end in callback.onError, guarded for a null callback. logout() also clears loginInfo, so the next login follows the next session. I'd rather not call login(LoginInfo) from every screen, because that is what scattered the IM setup into tests. Those tests drop their manual registration and login. A new test pins the behaviour down: after starting from a saved session, a message from another account raises the badge and shows up in the chat list with unread count 1.